The private helper in DioImageView that decides whether the view sits inside a scrolling parent is named isInScrollingContainer. That is the same name as a method on Android's View, so readers can take it for an override or a call to framework behaviour. The helper needs a name that is clearly its own, and measurement must behave exactly as before.

Today onMeasure calls isInScrollingContainer in two places, for the fixed-height case and the fixed-width case. It works out an override dimension from the drawable's intrinsic size. If the helper returns true, it keeps that value. Otherwise it clamps to the spec size. The helper returns false when DexBridge reports the io.display.sdk SDK as disabled. The problem is the name. View defines a method called isInScrollingContainer, so this private one looks like it overrides or relies on the framework's own check, and it does neither. I'd rather rename it than turn it into a real override. An override would change which logic the framework uses, and the point here is to keep behaviour unchanged. isInScrollingAncestor keeps the meaning and avoids the clash.

This is a pure rename: both call sites in onMeasure, plus the declaration. The Javadoc stays valid. The Logger string is a literal, and I'll leave it as it is. The related work in other files, such as Interstitial.render now declaring DioSdkInternalException, doesn't touch this class. A test should pin down that measuring inside a scroller keeps the computed override size, for example height 150 for a 100x50 drawable at width 300. It should also check that the spec-clamped path is used when the SDK flag is off.